Picking an input video is clumsy today: there is no screen in the app that lists the videos on the device. We want a list of the device's videos, each showing its name, size and duration, where choosing one selects it for cutting. The durations should look the same as they do on the output screen, so the two screens agree.

The output screen already formats durations through getDuration, which opens a MediaMetadataRetriever on a path and turns the length into [hh:]mm:ss. It is an instance method on OutputActivity, but it only needs a file path and probably touches no activity state. The new picker screen can then call it directly, along with getFileSize, instead of copying the formatting logic or creating an activity just to call it. Making it static is the smallest step. I still need to confirm that getFileSize is already static and that nothing in getDuration uses the instance.

Separately, the SDK now used to build and test the app declares IOException on MediaMetadataRetriever.release() from API 29 on, so the bare release() call in the output list code no longer compiles. By that point the width and height have already been read, so a failed release can safely be ignored. I wrap it in try/catch with a comment explaining why. I should also check whether getDuration calls release the same way. Tests should pin the duration format, for example 65000 ms giving "01:05". They should also pin that the picker lists media-store videos and quietly skips any file it cannot read.